Dragging through the chat phrase list scrolls much too far. The list jumps ahead faster and faster the longer a finger is held down and moved, so it overshoots to the end or the start even on a slow drag. Scrolling should track the finger: each full row height of drag should move the visible window by exactly one phrase, no matter how long the gesture lasts. This makes picking a phrase by dragging predictable.

On each move event while touched, the code measures the distance from lastDownY, the original press point, divides it by itemHeight to get nMoveNum, and adds that to startItemIndex. That distance is cumulative, but it is applied again on every move event. So a drag of two rows keeps adding two on each later event and runs the index off to the clamp. lastMoveY is set to y on each move but is never used for the step. The fix is to measure from an anchor that moves forward only by the rows already applied. I compare y with lastMoveY, take the whole rows nRows, move startItemIndex by nRows, and shift lastMoveY by exactly nRows times itemHeight. I do not snap it to y, so the leftover part of a row carries into the next event rather than being lost. That means I must stop setting lastMoveY to y on every move.

nMoveNum now adds up the rows moved during the gesture, so I reset it to 0 on touch down next to the other lastDown and lastMove fields. Whatever reads nMoveNum later, probably to tell a tap from a drag, should be checked for that meaning. The existing clamps on startItemIndex stay in place. A test should drag 2.5 rows across many small move events and expect a shift of 2 rows. It should show that a reversed drag steps back by row, and that a drag under minHeight changes nothing.